MusicUIPackImageTextView looks up its colors and drawables through bare integer resource IDs such as 2131100534 and 2131231277. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the view quietly renders the wrong color or icon, or crashes on a missing resource. The numbers also hide which color or drawable is meant. Every lookup in this view should go through named R references, the same way neighboring views in the project are being moved over, so the code is readable and survives resource changes.

Today every resource this view touches is a raw integer literal. The selected, dot and unselected colors come from three calls to getResources().getColor(...). The default label color, 2131101042, is set when the text view is built and again whenever selection is cleared. The highlighted label color, 2131100774, is applied only when the view is selected and highlightSelectedText is true. The centered icon is loaded with getDrawable(2131231277), and the small indicator image under the view uses setImageResource(2131230853). None of these literals says what it refers to, and all of them depend on one particular build's ID assignment.

The fix is to swap each literal for the matching R field. The new names are R.color.music_ui_pack_selected, music_ui_pack_dot, music_ui_pack_unselected, music_ui_pack_text and button_text, plus R.drawable.music_ui_pack_icon and music_ui_pack_indicator. I could pull the numbers into local named constants instead, but that only labels the fragility; the values would still break the moment aapt renumbers. Going through R lets the compiler catch a missing resource. It also matches what TabItemView, TagInteractionStickerView and PagerSlidingTabStrip are getting in the same sweep.

Two of the spots share 2131101042, the initial text color and the reset in the unselected branch, so both must map to the same name, button_text. Otherwise deselecting would drift from the initial look. The selection logic itself stays put: when the view is selected but highlightSelectedText is false, the text color is left alone.

The view must also resolve the right R class. The other files import module-specific R classes, such as sicily.slides.R and sicily.common.ui.R. This file probably needs the R of its own module, and I still need to confirm these names are declared in that module's resources with the colors and drawables the old IDs pointed to. The literal-to-name mapping is only correct if the declared values match. A test should pin down the selected/unselected text colors and the icon and indicator drawables by comparing them against the named resources. A screenshot comparison would catch any mismatch in the mapping.